The paywall base fragment is written against an opaque base type `s` and short, unclear method names (`W`, `m()`, `c0()`, `n()`, `s0`, `n0`). Nobody can tell which lifecycle hook it overrides or which manager shows the loading dialog. Its subclasses and the fragment container are in the same state. I want the paywall fragments built on the standard AndroidX `Fragment` API with the usual lifecycle and accessor names. Behaviour must not change: the loading dialog, error forwarding, ad display and billing prefs lookup should work exactly as they do today. The goal is code we can read, review and maintain.

Today `PaywallBaseFragment` extends `s(layoutId)` and overrides `W(v, s)`. From its body, that is the point where the view exists. It collects `errorFlow` and `loadingFlow` from `getViewModel()`, and an error first calls `setLoading(false)` and then hands off to `(m() as? BaseActivity)?.handleError`. It then fills `paywallDialog` from the host's observer and `adManager` from `AnalyticsTracker.factory[c0()]`. `setLoading` shows `LoadingDialog` via `s0(n(), tag)` and hides it via `n0(true, false)` inside a try/catch that swallows failures. `showAd` and `getBillingService` also go through `m()` and `c0()`.

My reading is that `W` is `onViewCreated`, `m()` is `activity`, `c0()` is `requireContext()` and `n()` is `childFragmentManager`. I read `s0` as `show`, and `n0(true, false)` as probably the "allowing state loss" flavour of dismiss. So I intend to make the class extend `androidx.fragment.app.Fragment(layoutId)` and use those names directly. I prefer `dismissAllowingStateLoss()` to a plain `dismiss()` because it matches the two flags as I read them, and because it avoids a crash when the loading state flips after `onSaveInstanceState`. The surrounding try/catch stays, so dismissing a dialog that was never shown is still ignored.

Edge cases I want to keep. If the host is not a `BaseActivity`, both `paywallDialog` and error forwarding stay null or no-op, and callers have to cope with that. `requireContext()` in `onViewCreated` is fine because the fragment is attached there. In `getBillingService` it throws if the fragment is detached, so I should check whether any caller can reach it in that state. In `showAd` the local `val activity = activity as? BaseActivity` shadows the property. Kotlin resolves the right-hand side to the fragment's `activity`, but the shadowing is worth a second look. The base type change also ripples outward. `FragmentContainerFragment` has to accept a `Fragment` and a `FragmentTransaction`, and use `childFragmentManager.beginTransaction().replace(...).commit()` followed by `executePendingTransactions()`. The Hilt-style subclasses (`HiltBaseFragment`, `PremiumFragment2`) have to override `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory` and `onAttach` under their real names, or they will stop overriding anything.

A test should pin down the following. An emission on `errorFlow` hides the loading dialog and reaches `BaseActivity.handleError`. `setLoading(true)` adds `LoadingDialog` to the child fragment manager under its simple class name. `setLoading(false)` without a prior show does not throw. A host that is not a `BaseActivity` leaves `paywallDialog` null without crashing.